When the URL screen becomes visible while a download is already running, the pending clipboard check fires immediately. A link copied during the fetch gets read at a bad moment and is then lost. Instead, the check should wait until the download finishes, so that link is still picked up afterwards.

Right now setUserVisibleHint consumes clipboardCheckPending whenever the fragment becomes visible. It clears the flag and reads the primary clip if it is plain text, regardless of whether a fetch is running. If downloadActive is true at that moment, the clipboard read either collides with the active download or is simply dropped. Because the flag is already cleared, nothing retries it once the download ends. The simplest fix is to also require !downloadActive before consuming the flag. Then the check stays pending and runs on a later visibility or resume, after the fetch. I'd rather leave the flag untouched than add a separate queue, because the existing pending flag already expresses "read it later".

The onResume path probably has its own clipboard logic. It needs a look so it follows the same rule, since the test drives url.onResume(). Something must also re-trigger the pending check once the download finishes; that still needs checking. The test should set downloadActive, place a link on the clipboard, and call onResume. It should then assert that fetchTask stays null and clipboardCheckPending is still true.